Several methods in the main activity carry leftover clutter: locals that only copy another variable under a new name, a computed value that is never read, and a needless boxing step in an arithmetic expression. A related view class also reads a value from the activity and then ignores it. None of this changes behaviour, but it produces compiler and lint warnings and makes the radar, search, title and help-dialog code harder to follow. Please tidy these spots so the code reads directly, the warnings go away, and everything behaves exactly as it does now.

The current code has several small redundancies. In the radar switch, the field currentForecast is copied into a local currentForecasts just to call isRadarDisponible and getFirstFrameRadarDisponible on it. In the search method, searchInterface is copied into a final local finalSearchInterface, which is then used for getSearchText, removeSearchResult and the call to AddressProvider.searchAddressOnProxy inside the anonymous Runnable. The title view computes title_text_size from getDimension and never uses it, because the text size comes from ViewUtil.getTextDimension. The selection view margin wraps an int in Float.valueOf before dividing by 6f. The help dialog copies drawableId into a final resId only so the Runnable can read it.

These aliases exist mostly so anonymous classes can capture locals, a need from before effectively-final capture was allowed. My plan is to use the original names directly and delete the dead lines. The catch is that searchInterface and drawableId are captured by Runnables, so they must be effectively final. searchInterface gets a value from getRightMenuAdapter in one branch, and drawableId is set in switch cases ending in a throwing default. I still need to check that each is declared without an initializer and assigned exactly once on every path, and that the project's Java language level allows capturing effectively-final locals. If either check fails, the alias has to stay for that variable. An alternative is to mark the originals final, but if the definite-assignment rules hold, using the names directly is enough.

For the radar block, reading the field directly is the same as reading the local copy. The block runs synchronously, and nothing between the old copy and the two calls assigns currentForecast. The condition still applies only when currentRadarType is below 3, which covers the unset -1, so that logic is untouched. For the margin, an int divided by 6f is already promoted to float, so dropping Float.valueOf gives the same value before the cast to int. A height of 48 still yields 8, as the comment says. Removing title_text_size only removes an unused getDimension call with no side effect.

The other change is in RadarPage, where a local currentMovie is filled from getCurrentMovie on the activity and never read. I should remove it too, but first confirm that getCurrentMovie is a plain getter with no side effects, so skipping the call cannot change playback. The player check that follows, which starts playback only when the player is null or not playing, stays the same.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. Switching to radar with an unavailable type below 3 should fall back to the first available frame, while types of 3 and above stay as they are. A non-empty search should clear old results and deliver new ones to the same menu interface. The help dialog should show the right drawable for each valid page index and throw IllegalStateException for an invalid one. The selection view margin should still be a sixth of its height.